MoreFragment only has a constructor that takes a page flag. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot be instantiated, or it comes back without knowing which page it belongs to. The fragment should survive recreation and keep showing the same page.

At present MoreFragment has only the MoreFragment(int afalg) constructor, and it stores the value straight into the Page_Flag field. On restore, the framework instantiates fragments through a public no-argument constructor. There is none here, so recreation fails. Even if an empty constructor existed, Page_Flag would fall back to -1, because a plain field does not survive. The supported route is the arguments Bundle, which the framework saves and hands back. So I keep the int constructor for existing callers, have it also put the flag into a Bundle under "page_flag" and call setArguments, and add an empty public constructor.

In onCreateView, before anything uses Page_Flag, I read the flag back from getArguments(). I guard for null arguments and a missing key so that Page_Flag stays at -1 in that case. A static newInstance factory would be cleaner, but it would mean changing every call site. Keeping the constructor is the smaller change. Callers that construct with a flag probably need a quick check that nothing else relies on the field alone.

A test should recreate the fragment through the no-argument path with saved arguments and confirm that Page_Flag is restored to the same value.